On the book comment screen, if loading comments fails, whether from a pull-to-refresh or from loading more, the refresh or load-more spinner never stops and nothing tells the user. A failed load should end the spinner and show a "加载失败" (load failed) toast.

Both comment-loading functions in BookCommentActivity handle only the success case of `result`. In that case they switch to the main dispatcher, update `listAdapter`, and set `setEnableLoadMore(it.hasMore())` on `smartRefreshLayout`. When the result is a failure, nothing happens. SmartRefreshLayout keeps its header or footer in the loading state until its finish method is called, so after an error the spinner stays up and the list gets stuck.

I'll add an `onFailure` branch next to the existing success handling in each function. It switches to `Dispatchers.Main`, finishes the spinners, and shows a toast through `CompatUtil.showToast`. The first function can run from either a refresh or a load-more, so it calls both `finishRefresh` and `finishLoadMore`. Calling one that isn't active is harmless. The second function only loads more, so it only needs `finishLoadMore`. Failure leaves the existing list data and the load-more enable flag alone, so the user can retry.

A test should force a failed result and check that the spinner stops and the toast appears.